Tapping "listen online" on the track screens starts the stream twice. The click handler starts a player that is still preparing, and onPrepared starts it again. Online playback should begin once, only after the stream is ready. This avoids errors and a wrong player state on every track screen that shares this handler.

Each click on listen_online calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. The comments say its onPrepared callback already starts playback. Right after that call, the handler checks isPlaying. A player that is still preparing reports false, so control reaches the else branch, which calls mediaPlayer_online.start() on a player that is not yet prepared. MediaPlayer does not allow start in that state. It probably fails or ends up in an error state, and then onPrepared starts it a second time.

The fix is to drop the start() in the else branch and let onPrepared own the start. I keep the pause icon and the updateSeekBar call so the UI still reflects the pending playback. I also reword the comment, since onPrepared is now the only place that starts playback, not an extra one. The same handler is copied across many track activities, so every copy needs the same edit. That includes the variant where the check is written as a negated isPlaying. A test should check that one tap leads to exactly one start, and that it happens only after preparation.